Several service classes repeat the same "first result or null" query boilerplate: limit to one row, fetch the list, then return the first element or null. The like-filter builder is likewise private to one service. Share these so lookups stay consistent and less error-prone.

Today getSystemParameterByCode builds a typed JPQL query, binds code, calls setMaxResults(1) and getResultList(), then returns null for an empty list or the first element otherwise. CountryService, ProvinceService, LookupService, CityService, SmsContentService, OrganizationBankService and OrganizationMemberService all spell out the same three steps. OrganizationMemberService also keeps a private like helper that appends a lower-case contains clause when the value is non-empty. Both belong in one shared place, so I am putting them in a QueryUtil class in the common util package. A static first(TypedQuery) returns the element or null, and like moves there too.

Making first apply the max-results limit itself keeps callers from forgetting it. Callers then only bind parameters and pass the query. The null-on-empty contract that the javadoc promises must hold. The java.util.List import goes away here, but OrganizationMemberService still needs it for its list method. A test should check that first gives null on no rows, returns the row on a match, and caps the fetch at one.